Several view binding classes, including the one for the video edit screen, look up their child views through `R.ViewIds.<name>`. The generated resources put view ids under `R.id`, so these references probably do not resolve and the module fails to build. The video edit, video record, bottom item, input dialogs, media type and data verify screens cannot be used until that is fixed. Each binding should resolve its views through the ids the resource system actually generates. Lookup order, null checks and the missing-view error must keep working as they do now.

In `ActivityVideoEditBinding.bind`, each child is looked up in order: cb_save_gallery, cl_edit_bottom, cl_video_edit_title, iv_video_edit_back, textView4, tv_change_sound, tv_confirm, tv_record, video_preview. Each step first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, and `id` is then used to name the missing view. Every one of those assignments reads from `R.ViewIds`. Android's generated R class nests view ids under `R.id`, so the fix is to point every lookup there. The sibling bindings for video record, the logics bottom item, the two dialogs, release media type and table data verify have the same problem and need the same correction.

R is generated, so I can't add a `ViewIds` alias to it. Wrapping the ids in a hand-written holder would only hide the real source. Using `R.id` directly keeps these classes the same shape as ordinary binding code. The `missingId` control flow, the casts and the constructor calls stay exactly as they are. The only thing that changes is where each id constant comes from.

Names like tv_confirm and video_preview appear in more than one layout. They resolve to a single `R.id` constant, but that is fine because every lookup is scoped to its own `rootView`. The comment about textView4 still mentions `R.ViewIds` and needs a look. In the record binding, the comment above `getResourceName` should say `R.id`.

A test should inflate each affected layout and bind it, to confirm that every field is populated. It should also bind a root that lacks one of the later ids. That checks two things: the thrown NullPointerException starts with "Missing required view with ID: ", and it names the first absent view in field order.